In the choose-teacher list, after an empty first load shows the no-teacher image, a later successful load (e.g. on resume) keeps the image up and the list hidden. After a failed load, a later success leaves the retry bar showing. Both should clear.

Today the success branch of the teacher-list request handles an empty first page (pageNum 0) by showing iv_no_content instead of the list. A later non-empty first page sets a fresh adapter and advances pageNum, but it never hides iv_no_content or makes pv_teach_list visible again. So once the list has come back empty, it stays hidden. The same branch also never hides rl_net, the retry bar shown after a failure, so that bar lingers after 重新加载 succeeds.

The fix goes where the state is decided. Any SUCCESS response hides rl_net. A non-empty first page hides iv_no_content and shows pv_teach_list, the same way later pages keep the list in view. Keeping this in the response handler fixes every caller at once, including resume, pull-down and retry. A test should load an empty list and check that the image shows. It should then make the teacher available, pause and resume, and check that the list shows and the image is gone. Finally it should fail a load offline, reconnect and retry, and check that the bar hides and the rows show.